Several small helpers in TeamEditNetWorkManager are written in a roundabout way. They declare a local with a throwaway default such as -1, null or an empty string, immediately overwrite it, and then return it. They also hold a result in a local that is used only once before being returned. The pattern hides what each method actually returns, and static analysis flags it as a redundant assignment. The helpers should return their values directly. Behaviour must stay exactly the same, including which inputs throw, and the existing comments should stay in place.

Today getCalendar creates a Calendar as null and then reassigns it right away. The year, month, day and weekday helpers each start from -1 and overwrite it with a Calendar field. weekdayName starts from null and overwrites it, and getDrawable stores the ShapeUtil result in a local only to return it. None of these defaults can ever reach a caller. getCalendar either returns a populated Calendar or throws the NumberFormatException from Long.parseLong, so the -1 values never act as a fallback. Anyone reading the code could wrongly assume they do. That false impression is the real cost, beyond the inspection warnings.

My plan is to collapse each method into a single return of the expression it already computes. I considered keeping the locals and only dropping their initial values. That still leaves a variable that exists just to be returned, which adds nothing, so I'll return directly. In toDeleteStringArray, the dataValue local is used only on the null-bean early exit, so that branch can return an empty string literal. I need to check the rest of that method to confirm nothing later reads dataValue before I remove it. The same cleanup is happening across related classes such as TujiEditUtil, BaseFindModuleActivity and MenuAnimator, so this file should follow the same style.

I want the edge cases to stay untouched. A non-numeric or null inMillis still throws from Long.parseLong in every helper, as the class comment says. month still adds 1 to Calendar.MONTH, and I'll keep the note about that +1 next to the return. weekday still returns Calendar.DAY_OF_WEEK, the 1 to 7 range that praseWeekdayName expects. A null moduleBean still yields an empty string. The comment warning that ondDeleteState would then throw on getRid describes a bug this cleanup leaves alone, so I'm only preserving the comment, not endorsing the behaviour. The @SuppressLint annotation on month stays.

Tests should pin the behaviour down rather than the shape of the code. For a fixed millis string, year, month (1-based), day and weekday should each match a reference Calendar. weekdayName should equal praseWeekdayName applied to weekday. A non-numeric string should throw NumberFormatException from each helper. toDeleteStringArray with a null bean should return the empty string.